After backing out of the live race on the map, opening another race of the same event does not show its own boats. For example, a replay of "Fjord Regatta" after leaving "Harbour Sprint" in "Fjord Week" shows the wrong competitors. Each race should draw only its own competitors, however the user got there.

Today App.closeEventData stops and drops the current eventData, but the model that was read for the event stays cached in the event factory behind ModelLocator. The next race of the same event is then probably built from that cached model, so it gets the previous race's competitors rather than its own. My fix is to also clear that cache with ModelLocator.getEventFactory().deleteCache() when the race data closes. I prefer this to keying the cache by race, because closing is the single point where the map gives up a race. The cost is that the next race is read fresh, and that is the behaviour I want.

The map test should leave "Harbour Sprint" with back, confirm the dialog, and check that the activity is finishing. It then opens "Fjord Regatta" and asserts five competitors, stops the ApiTimer, and checks that the boats are drawn at the timer's time. The new replay race needs sample data. That shifts the race-list expectations, so the class-row waits in RacesActivityTest should look for the "Men" row instead of counting children. The longer list may also need scrolling before the tap.